In the booking confirmation dialog, the four action areas (call driver, support, cancel, share) are held in fields named linearLayout, linearLayout1, linearLayout2 and linearLayout3. The names say nothing about which action each one is for, and they are ConstraintLayouts, not LinearLayouts, so the names are also misleading. Give these fields names that say which action each one handles. Behaviour must stay exactly the same.

Right now the dialog declares four ConstraintLayout fields with numbered names. It binds them in onCreateView-style setup to R.id.linearCall, linearSuport, linearCancel and linearShare, and registers the fragment itself as their click listener. The numbering hides which view is which. Wiring cancel as linearLayout2 before call as linearLayout makes this easy to get wrong when someone edits the click handling. I want each field named for its action: callLayout, supportLayout, cancelLayout, shareLayout. The XML ids stay as they are, including the misspelled linearSuport. Renaming the ids would reach into the layout file and anything else that references them, and that is wider than this cleanup needs.

This is a pure rename. The findViewById calls keep the same ids, the setOnClickListener calls keep the same order, and onClick probably switches on view ids rather than on these fields, so it shouldn't need edits. I still need to check for any remaining use of the old field names in the class, for example visibility toggles or comparisons in onClick, and rename those too. Otherwise the build fails. No new tests are needed. Existing behaviour should be unchanged: tapping each of the four areas still triggers the same action as before.